In the in-transit dispatch list, when loading the next page fails (for example, a network error), the next load-more attempt asks for the page after it. The failed page's rows never appear unless the user does a full refresh. A failed load-more should retry the same page next time, so no records silently go missing from the list.

The load-more listener increments the `fromRow` field before it fires the request. Both request paths handle errors the same way in `_onError`: they stop the indicator with `mRecyclerView.refreshComplete(0)` and do nothing else. So after a failure, `fromRow` already points past the page that never loaded, and the next scroll skips it. The listener's comment even calls this out. The fix is to undo the increment when a request fails, in both error handlers. Moving the increment into the success callbacks would also work, but it touches more code and changes when paging state advances.

The callbacks seem to get the requested page as a `fromRow` that shadows the field, so I compare against `JYunShuZhongDispatchFragment.this.fromRow`. I roll back only when the requested page is above 0, because a failed first-page refresh has nothing to undo. I also roll back only when the field still equals the requested page, so a refresh or newer load that changed `fromRow` in the meantime is not overwritten. The comment needs updating too. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `fromRow` unchanged.